Tests that start the app through the test engine get back only the MainActivity instance. They cannot drive it through its lifecycle afterwards. That means they cannot pause it, hand it a new deep-link intent and resume it, or reach the latest activity later. Module tests such as the account-page flow need exactly that to simulate returning from an external page.

Today `TestEngine.start()` clears the listeners and `UnityPlayer.messages`, then builds MainActivity with `Robolectric.buildActivity(...).setup()`. It returns only `.get()`, so the `ActivityController` is thrown away. Without it a test can't call `pause()`, `newIntent(...)` or `resume()` on the activity the engine made. The mjacc tests need that sequence to deliver an `mjsdk://` deep link. The webview tests also want to call back into the most recently started activity.

I'll keep the controller in a public static field, set on each `start()`, and still return `controller.get()` so existing callers stay unchanged. Changing the return type instead would break every current caller. A static field fits the engine's static style and matches how `nextCallbackId` is kept. The edge to watch is that the field always refers to the last `start()`: a test that starts twice must expect the second activity. Tests should cover the pause, `newIntent` and `resume` round trip, with and without a deep link, and check that each case yields the expected receipt code.